The countdown card delegate for the avatar task list no longer fits the code around it. The time-card view holder has moved out of its old holder package into the avatar UI package, with new method names. The task model's seconds-left field is now called by a different name. The finished-card delegate has already been updated for the same move. The countdown delegate still points at the old class and the old names, so the task list cannot build its running-task rows. The countdown card must show and tick exactly as it does today.

Today the delegate imports the time-card holder from app.holder and calls four things on it. In onBind it calls updateView with true for a "refresh" payload and false for an "updateTimer" payload. When binding a running task it calls setRemainingTime and the static prepareTimer. It also writes a countdown field on TaskInfoModel. The running branch computes the seconds left as (totalTime + 5) * 60 minus the seconds elapsed since startTime, shows that value, then decrements it by one before the timer is prepared. The other branch uses the holder's own time instead of the system clock, and shows zero when totalTime is 0.

None of those names match the code any more. The holder now lives in app.ui.avatar. The model's tempLong scratch long has become remainingSeconds. The holder's methods are renamed. The refresh entry point is bindCountdown, the text setter is updateCountdownText, and the static hook is refreshIfDue. The holder's time value, which the non-running branch reads, is probably exposed as startTime in the new class. I still need to confirm it is the same value the old currentTime held, because a wrong value there would shift the displayed time. The delegate's onBind also still declares its payload list as List<? extends Object>. The finished-card delegate now declares a raw List, so I match that here, and the interface's expected signature probably calls for it.

I keep this a pure rename and relocation. I could try to reconcile the two branches' different clocks or the zero-totalTime special case. That would change what users see, and the comments in the file describe those differences deliberately. The same goes for the decrement after display: it stays in place, so the next tick shows one second less rather than repeating the value. Only the field it acts on changes name. The Logger call still reads leftTime, totalTime and startTime, which are unaffected.

The edge cases to keep intact are these. An empty payload list takes the full bind path. A payload with neither key does nothing. A null model with a payload is ignored. The payload checks still use the literal strings "refresh" and "updateTimer". I also need to make sure nothing else still imports app.holder.TimeCardViewHolder or reads the old model field. The task-list update job wires this delegate in as item type 0, alongside the new row-type listener, so it should need no change beyond what it already has.

A test should bind a running task with a known startTime and totalTime. It should check that the shown text matches (totalTime + 5) * 60 minus the elapsed seconds, and that remainingSeconds ends one lower than that. It should check that the "refresh" and "updateTimer" payloads reach bindCountdown with true and false respectively. It should also cover a non-running task with totalTime 0 showing zero.